The cancel listener for the loading dialog keeps the activity it acts on in a field called `dialog`, even though the field holds an `AppCompatActivity`. The name misleads anyone reading or extending the cancel handling. The field should be named for what it holds, with no change in behaviour.

Right now `LoadingCancelListener` stores the activity it gets in its constructor in a public final field named `dialog`. `onCancel` reads that field into a local called `activity`, switches on `kind`, and in case 0 casts it to `ConsultationsActivity`. The field is typed `AppCompatActivity` and is only ever assigned the activity, so calling it `dialog` is simply wrong. It is easy to confuse with the `DialogInterface` that `onCancel` receives as its argument. I'll rename the field to `activity` so it matches the constructor parameter and the local in `onCancel`. I'll keep the field's type, visibility, constructor signature and the `kind` switch exactly as they are.

The field is public, so other code may read `listener.dialog` directly, and those reads would break on the rename. I need to search the project for such uses and update them too. A test only needs to check that cancelling still reaches the same activity for each `kind`. Nothing observable should change.